The rating presenter no longer matches the shared helpers it depends on, which have been renamed across the project. These include the response-unwrapping operator, the way subscriptions are tied to a presenter's lifetime, the rate dialog factory, the rating store lookups, the API call that loads a rating, and access to the presenter's bound data. The presenter should build against the current names and behave as it does now. The "has the event started" check in particular should plainly read as "the start date is before now", so the rating-after-start setting stays easy to verify.

Today `RatingPresenter` loads a rating with `apiManager.loadRating`, maps errors through `mapErrorsToNetworkException`, and registers each subscription with `.track()`. It opens the star picker through `RateDialogFragment.newInstance`, reads and writes the rated flag with `ratingStore.hasTag` and `setTag`, and gets its entity through `getRequiredData()`. Other presenters are being moved onto the same shared vocabulary at the same time. `TriviaVotePresenter` and `VotePresenter` switch from their own short subscription call to `addTo(this)` imported from `app.subscription`, and they also pick up renamed alert and exception accessors. So the problem here is consistency with helpers that have changed shape, not a logic bug, and the presenter should follow the same pattern.

I will replace `mapErrorsToNetworkException` with `unwrapResponse` from the same paging package, and `.track()` with `.addTo(this)`. Both the load in setData and the request in `rate` get this, so both stay bound to the presenter's lifetime. `getRequiredData()` becomes the `requiredData` property in `onRateSuccess`, `markRated` and `rate`. The dialog is created with `create`, the store is read with `isTagged`, and the rating is loaded with `getRating`. I prefer adopting these names to adding local shims that keep the old ones alive. A shim would leave this file as the only caller of names the rest of the code is dropping.

The start check currently calls `D(t.f0())` on the result of `getDateValue("dateStart")`. It is unclear what those two names mean. Writing it as `isBefore(t.now())` states the intent directly: the event has started when its start is strictly before now. An exact tie counts as not started, and that tie case is worth keeping in mind. The surrounding logic stays put. With `isSetRatingOnlyAfterEventStart` off, `started` is ignored, and `isRatingEnabled` still gates everything. Whether `getDateValue` can return null for a missing start date still needs a look, because the new call would fail the same way on a null.

In `markRated` I am passing `id` to `setTag` without the `toLong()` conversion. That only works if the store now accepts the entity's id type directly, which I should confirm. It also has to be the same key that setData later checks with `isTagged(entityType, entityId, RATED)`. If those two keys diverge, a rated entity will show the button again after rebinding. `rate` still converts `entity.id.toLong()` for `setRating`, and I am leaving that alone. The `NetworkException` import remains; whether error handling elsewhere still relies on it needs checking, since `VotePresenter` now reads `throwable` rather than `originalException`.

Tests should pin down a few things. `canRate` must return false when rating after start is required and the start date is in the future, and true when the start date is in the past. The rated flag written after a successful rating must be found by the next setData without a network call. Both subscriptions must be disposed together with the presenter. A score of 0 must still only log `you_must_select_rating` and send no request.